When clearing the programme guide fails partway because deleting programs or people errors out, the database is left with an open transaction. The refresh should undo the partial delete and leave the database usable afterwards, not hold a dangling transaction.

In refreshEpg, epgDatabase.resetDatabase() runs first. It probably begins a transaction on the writable database that reopenDatabase() later finishes. Then deleteAllPrograms() and deleteAllPeople() run. If either returns false, the method throws a ServiceException straight away. Nothing ends the transaction on that path, so it stays open on the connection that services.getAccessManager().getWritableDatabase() returns. Later writes would then nest inside it or block. I still need to confirm in the database class that resetDatabase really begins the transaction and that reopenDatabase ends it.

The smallest fix is to call endTransaction() on that writable database just before each throw. No setTransactionSuccessful() has been called by then, so ending it should roll back whatever was already deleted. This keeps the rule that the last-update records and memory cache are not cleared on failure. I could wrap everything in try/finally, but reopenDatabase probably ends the transaction itself on success, so a finally block risks ending it twice. I'll also update the comment. A test should make each delete fail in turn, then check that the exception is thrown, that the programs are restored, and that a following write succeeds.